The registration screen still sends its network calls through an HTTP client wrapper whose classes and methods have opaque single-letter names. These are builders like `com.d.a.b_2.a(...)` chained with `.a(...)`, and callbacks that receive a raw `Object` and cast it to `ResultBean`. That makes the send-code and register flows hard to read and hard to keep in line with the rest of the app's screens. I want both requests on this screen to use the project's readable HTTP client API, with typed responses. Endpoints, parameters and result handling must stay exactly as they are.

Today the screen makes two POST requests. The first is the "send code" button. After checking that the phone field is not shorter than 11 characters, it posts `mobile` and `type` "1" to the code endpoint, starts the timer, and shows the server message when `getSuccess()` is not 200. The second is registration. It posts `account`, `code`, `password` and `jpush` (from `AppConfig.jpushId`) to the register endpoint. Both build the request through a chain of `.a(...)` calls, where the same method name sets params, the tag and the callback. Both callbacks override `onResponse(Object)` and cast to `ResultBean`. Nobody can tell from the name which `.a` is which, and the cast hides type errors until runtime.

The other activities are moving to okhttputils, with `OkHttpUtils.post(...)`, `.params`, `.tag`, `.execute` and `JsonCallback<T>`. I'll follow that same pattern here rather than write a local helper or keep a thin wrapper around the old calls. A consistent client API across screens is the point. `JsonCallback<ResultBean>` lets `onResponse` take a `ResultBean` directly, so the casts go away. The `handleSendCodeResult` and `handleRegisterResult` bodies stay untouched. I keep the explicit `(PostRequest)` cast on the builder, because `tag(this)` and `params` probably return a base request type. Putting `tag(this)` last in one chain and first in the other doesn't matter, since it only sets the tag.

The edge cases are behavioural. Parameter names and values must map one to one: `mobile`/`type` for the code request, and `account`/`code`/`password`/`jpush` for registration. `timer.start()` must still run right after the send-code request is dispatched. The tag should still be `this`, so any cancel-by-tag logic elsewhere keeps working; that is worth a look. Using the raw `ResultBean` type in the generic is fine here, because only `getSuccess` and `getMessage` are read.

Besides the new imports in this file, the build needs the okhttputils dependency, and the other screens are being converted the same way. A test should pin down that each request hits the same URL with the same form parameters. It should also check that a non-200 `success` still shows the message, and that a 200 response on register still takes the success path in `handleRegisterResult`.